The "my quizzes" test reaches the user's quiz list by opening a deep link and pushing the screen through the router, then reading the fragment's adapter. It never checks that a user can actually get there from the main tab. The test should follow the real path: open the main tab, go to quizzes, tap the "my quizzes" header. It should then check the rendered list shows the started quiz and not the unrelated one.

Today the test signs in, opens the "guest_club_my_tasks" link, and loads the main screen data. It marks task 88 as updated, then calls navigateTo(ObleTraScreens.PersonalQuizes) on AppRouter directly. After that it casts the shown screen to PersonalQuizesFragment and inspects contentAdapter.items. So it proves the fragment filters correctly when forced on screen. It says nothing about whether the navigation from the main tab works. It also couples the test to the adapter's internals instead of what is displayed.

I'll open the main tab with openMainTab() and keep the same data setup. Then I tap R.id.vQuizes and wait until the spy_club_my_quizes string is on screen before tapping it, since it appears asynchronously. I settle on both the fragment type and the "Tell us about the app" text so the assertion doesn't race the list load. The final assertion also requires "Rate the checkout speed" to be absent. Checking that absence only after the wanted item appears avoids a false pass on an empty list. Dumping Ui.texts() as the message helps diagnose failures. The AppRouter, Looper and adapter imports may become unused and should be checked.